When a user picks or shoots photos for the ID card (request 93) or the business licence (request 96) and then starts another upload before the first batch has finished, the two batches share one list of uploaded URLs. Starting the new batch wipes the list, and late results from the old batch land in the new one. The result can be a batch that never reaches its total, so the slot is never filled, or a batch that completes too early and shows the wrong image. Each batch should count only its own uploads and finish correctly no matter how batches overlap.

Right now the fragment keeps one field, uploadedUrls, that collects the URLs coming back from Qiniu. Both batch entry points clear it with uploadedUrls.clear() and then call compressAndUpload once for each file. That method compresses the file and passes the result, or the original path if compression fails, to uploadToQiniu. In the upload callback, request codes 93 and 96 add the returned proof to uploadedUrls and compare total with uploadedUrls.size() to decide whether the batch is done. Only then do they show the toast and fill the card slot or yyzzPhotos.

The trouble is that uploads run asynchronously and nothing stops a second batch from starting while the first is still running. When the second batch calls clear(), it empties the same object the first batch's callbacks are still adding to. A late URL from batch one then counts toward batch two. Batch two can reach its total with a URL that does not belong to it, and batch one may never reach its total at all. Because the slot shows whichever proof arrived last, the user can see the wrong photo, or no photo.

I want each batch to hold its own list. Replacing clear() with a fresh ArrayList at the start of each batch does part of the job: older callbacks keep a reference to the old list and stop touching the new one. That only helps if the callbacks capture the list at the moment the batch starts, rather than reading the field when they fire. So compressAndUpload will grab the current uploadedUrls into a final local, batch, before launching compression. It passes batch through both onSuccess and onError into uploadToQiniu, which takes it as a new parameter, and the 93 and 96 branches add to and measure batch. The loops call compressAndUpload one after another right after the reassignment, so every file of a batch captures the same list.

I also considered a batch id or a counter stored alongside the field. Those still need every callback to carry something batch-specific, and passing the list itself is simpler and keeps the existing size-equals-total check unchanged. Another option is blocking new uploads while one is running, but that changes the UI flow, and the loading dialog is already shown per upload.

Some edge cases remain. A failed upload for one file is not handled here: the callback returns early on an error path, so that batch never completes. That behaviour is not made worse. cardIndex is still read when the batch completes, not when it starts, so a slot change in between still affects where the image goes. The field comment needs rewording to say a new list replaces it per batch, and the inline comment about where the extra URLs live should now refer to batch. I should check whether anything else reads uploadedUrls. After this change it is only the most recent batch's list.

A test should start two batches with controllable upload callbacks and deliver the first batch's results after the second has started. Each batch should finish exactly when its own count reaches its total. No URL from one batch should count toward the other. The slot should end up showing a URL from the batch that completed.